Some names in the profile-setup activity are misspelled or misleading. The area-loading method is spelled "getArae". The date helper timeStamp2Date calls its parameter "seconds", but its only caller passes Date.getTime(), which is in milliseconds. A comment next to that caller has to warn readers about the mismatch. These names slow down anyone reading or searching the code and invite mistakes with units. The wanted outcome is that the names say what they mean, the comments that mention them match, and the picker and birthday behaviour stay exactly as they are.

Today the activity calls getArae() from its setup code right after getNickName(). The private method getArae builds the request map with type "member" and calls usePresenter.getArea to fill the three parallel picker lists. timeStamp2Date(String seconds) parses its argument with Long.parseLong and formats it as yyyy-MM-dd. Its one caller, onTimeConfirm, passes date.getTime() + "". That value is milliseconds, so the parameter name is wrong. Part of the comment at the call site exists only to say that the name is misleading. Two other comments near the city picker also refer to "getArae".

I'm fixing the names themselves. Adding more comments would only paper over them. getArae becomes getArea, which also matches the presenter method it wraps, and the seconds parameter becomes millis. I have to update the call in the setup code and the two picker comments so nothing mentions the old spelling. The call-site comment can shrink to the useful part: getTime() is in milliseconds, and the result is a string like "1990-06-01". I'll keep the note about NumberFormatException inside timeStamp2Date, because behaviour doesn't change. Both methods live in this activity and getArae is private, so no other callers need updating. timeStamp2Date is public, though, so it's worth a quick search for outside callers passing real seconds.

This fits with similar renames elsewhere: files→file and string→json in NextDataActivity2, and tvSyzc→tvYszc in LoginActivity, its ViewBinding and LoginActivityTest. No logic changes here. A test only needs to confirm the area lists still load and that timeStamp2Date still turns a millisecond timestamp into the same yyyy-MM-dd string.